On the home screen, stepping to the next baby misbehaves when the active baby is no longer in the baby table. The lookup should then fall back to the no-baby state (0). Also, recreating the home view should release the old banner ad rather than leak it.

In onActivityCreated, homeFragment builds a new AdView every time and overwrites the field. When the view is recreated on return, the earlier banner is simply dropped and never destroyed. I'll destroy any existing adView before making a new one, as the null check elsewhere already does in onDestroy-style cleanup. In the next-baby lookup, the loop walks actBabyC until it finds the active babyID. If that ID has been deleted, the cursor ends after the last row. isLast() is then false, so the code moves further and reads a babyID from an invalid position.

I'll treat isAfterLast() like isLast() and set activeBaby to 0, which brings up the add-baby message. This stays in line with the wrap-around cycle rather than jumping to the first baby. The same lookup exists in the reports, list and entry fragments, so each needs the same condition. A test should delete the active baby, then step forward and expect 0. It should also check that stepping from the last baby still gives 0 and stepping from a middle baby still reaches the next one.